When no native ad is loaded, NativeAdActivity opens the privacy policy but stays behind it as a blank, layout-less screen, so pressing back from the policy lands on an empty page. Back should leave the policy cleanly. The skip countdown should also stop once the activity is destroyed, rather than keep running.

In onCreate, NativeAdActivity asks NativeAdLoader for a NativeAd. If it gets null, it starts PrivacyPolicy with a slide transition but never calls setContentView or finish. The activity therefore sits under the policy with no layout, and back returns to that empty screen. The branch's own comment already says the activity neither sets a layout nor finishes. I'll call finish() right after the transition so the empty activity leaves the back stack, and update the comment to match. The other branch, which inflates activity_native_ad and starts skipTimer, stays as it is.

The other issue is skipTimer. Once started, nothing stops it when the activity goes away, so it probably fires into a destroyed activity. I'll add onDestroy to cancel it. It needs a null check because the no-ad path never creates the timer. The MoreApps change follows the same cleanup idea and stops its Volley queue in onDestroy. A test should check that with no ad the activity is finishing after the policy starts, and that destroying it mid-countdown cancels the timer.